Profile verification uploads keep going when the front ID image fails to load, as long as the back image loaded. The front image is required, so this case should fail cleanly instead of sending an incomplete set. Upload completions finishing together should also settle the final success state reliably.

In startImagesUpload, the guard after loading both bitmaps with loadBitmapWithOrientation only bails out when both frontImageBitmap and backImageBitmap are null, or when stateFlow.value is null. A missing front with a present back slips through, and the upload goes ahead without the one image we always need. I'm changing the guard to fail whenever the front bitmap or the state is null. The back is probably optional for some document types, so its being null alone shouldn't stop the flow. The existing log line already reports each nullity separately, so it still reads correctly, and the failure path still sets Failed(true).

checkSuccess reads isSuccess() and then writes uploadState. It is probably called from several upload completion callbacks, possibly on different threads, so two callers could interleave that check-then-set. Marking it @Synchronized serializes the whole method on the instance. That is cheap and keeps the change local, instead of reworking uploadState into an atomic. Tests should cover three cases. First, a null front with a valid back ends in Failed(true). Second, a valid front with a null back proceeds. Third, concurrent completions leave uploadState at Success.